Several local names in the activity classes are misspelled or break Java naming conventions. Examples are the schedule toolbar button field `scadual_btn`, the animated toolbar layout variable `scrollliner` (used in more than one activity), and `video_layout` in the live stream click handler. These names make the toolbar code harder to read and search. I want them renamed to clear, correctly spelled, camel-case names. Behaviour, layouts and resource ids must stay exactly as they are.

In `BaseActivity`, `toolbarColor(int page)` looks up each toolbar `ImageButton` by id. For the active page it disables that button and swaps its image. The schedule button is held in a field named `scadual_btn`, and case 2 disables it and sets `R.drawable.schedule_of_a`. Later in the class, the horizontal toolbar strip's inner `LinearLayout` (`R.id.linear_scroll`) is stored in a local called `scrollliner` and given the `push_right_in` animation. `ProgramDetails` repeats that same `scrollliner` pattern. `LiveVideoStream.onClick` uses a snake-case `video_layout` local for the `FrameLayout` it blackens before switching streams.

This is a pure rename. I'm changing `scadual_btn` to `schedule_btn`, `scrollliner` to `toolbarRow` (which says what the layout is), and `video_layout` to `videoLayout`. Resource ids such as `imageScadual_btn_scedual_grid` and `image_arcive_scedual_grid` are misspelled too, but renaming them would mean touching XML layouts and every `R.id` reference. That is a wider and riskier change, so the ids stay as they are, and the drawable and animation references stay untouched.

`schedule_btn` is a private field, so its uses should all be inside this class. Still, I should grep for any leftover reference, including in subclasses, because one would stop compilation. The locals are method-scoped. No test can observe a difference. The check is that the project compiles, and that the toolbar still disables and highlights the current page's button and still slides in, as before.